In SCOCheckBox, the two places that compute the checkbox width each store the per-item width in a temporary local named `irt` and use it only once. The name says nothing and makes the code harder to read. The width calculation should read more directly, and the resulting `cbWidth` must stay exactly the same.

In both width-calculation spots, the code first builds `widthForItemF` from the available width, the margins such as `cbMarginRight`, and `number`. It then divides that by `number` into a local called `irt`. Finally it passes `irt` to `uiUtils.dpToPxByContext(context, ...)` and converts the result with `toInt()` to set `cbWidth`. The `irt` local is used exactly once in each place, and its name is unclear. A better name would still leave an extra line, so inlining the division into the call is the cleaner fix.

The expression keeps the same operands and order: division by `number`, then dp-to-px conversion, then truncation. So `cbWidth` should come out identical, including the case where `number` is zero, which behaves the same as before. Nothing else in the class should need to change. A check that `cbWidth` is unchanged for a few `number` and margin values would confirm it.